The toast messages in the password-reset screen, and in the other screens that show feedback toasts, are raised through calls like `s.a.a.e.a`, `e.c` and `e.d`. Nothing at the call site tells a reader whether a message will appear as an error, a success or a warning. This makes the feedback paths hard to review and easy to get wrong when someone edits them. These call sites should state the kind of message plainly through the Toasty library's named calls. Every message must keep the same visual kind, text, duration and icon it has today.

In PasswordResetFragment2 each user-facing message is built with a call on `s.a.a.e`, passing a context, a string, `Toast.LENGTH_SHORT` and `true`, and then `show()` is called on the result. There are several of these: the mismatched-confirmation and login-fail cases, the weak-internet case, the weak-password and cannot-be-empty checks, and the successful reset. The letter alone decides the style, and from the strings it sits next to I read `a` as error, `c` as success and `d` as warning. The same four-argument pattern appears in ChangePasswordCallback, ChangePasswordView, SignUpView, AnimationHost, EditTicketClickListener and CharacterButtonListener, so I mean to apply this one mapping everywhere and keep them consistent.

Since these look like the Toasty library's static helpers, I'll call `Toasty.error`, `Toasty.success` and `Toasty.warning` directly and import `es.dmoral.toasty.Toasty`. I could add a small local wrapper with readable names, but that would only hide the same calls behind a second layer. The library's own names already say what each call does. Files that import `s.a.a.e` get the new import in its place, and files that use the fully qualified form get a new import line. Arguments, the return type `Toast` and the `show()` calls stay exactly as they are. The null checks on `getContext()` and the `hideProgress` ordering are also left alone. `w.a.a.a` in SignUpView is a different helper and stays untouched.

The main risk is mapping a letter to the wrong style, for example turning a warning into an error. A check should confirm that each message keeps its kind: weak password and empty field remain warnings, wrong confirmation and login failure remain errors, and a successful reset remains a success. I should also look for any leftover `s.a.a.e` references in the files I'm not editing here.